DashboardActivity has some small readability problems. The local holding the package prefix is named compareTo, which reads like a method call. The cast on the findViewById result for the content ad layout is redundant. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice. I want this tidied up with no change in behaviour: same activity lookup, same ad loading, same share icon and placement.

The activity builds the string getPackageName() plus "." and compares it with each entry of the class-name array to find its own index. The first match wins, so a duplicate entry resolves to its earliest position. The variable holding that prefix is called compareTo, which suggests Comparable rather than what it holds, so I'll rename it packagePrefix. The comparison, the loop bounds and the -1 default stay untouched. The LinearLayout cast on findViewById(R.id.contentAdLayout) is probably unneeded if the generic findViewById is available in this build; the same cleanup is happening in InterstitialHelperBase with getParcelableExtra. I'll drop the cast there too.

In onCreateOptionsMenu the share item is already checked for null. Inside that block there is a second check on the same item that calls setShowAsAction with SHOW_AS_ACTION_ALWAYS again and then sets the share icon. I'll collapse this into one block that sets the action flag once and then sets ic_share_black_24dp. The result is identical, since the repeated call was idempotent.

There is no new logic to test. A quick check should confirm three things: the share item still shows as an always-visible action with its icon, the content ad still loads when shouldShowContentAd is true, and the activity still finds its index in the list.